The folder action menu in the folder detail screen gates "create folder" and the three upload actions (file picker, image picker, camera) on application-wide flags whose names say nothing about what they hold. The flags are filled from the current folder's create and upload action policy, yet they read like splash-screen and cache settings. That misleads anyone maintaining the permission checks and makes it easy to gate the wrong action. The flags should carry names that match the folder permissions they represent, and behaviour should stay unchanged.

Today `onPosition` in this fragment allows action 1015 (create folder) only when `BaseApplication.splashEnabled` is true. Actions 1016, 1017 and 1018 first pass `checkTransferNetwork`, and then open the file picker, the image picker or the camera only when `BaseApplication.cacheEnabled` is true. Otherwise each one shows the `menu_restriction_msg` alert. Where the base activity loads the drive item list, these two globals are assigned from the first item's `actionPolicy.create` and `actionPolicy.upload`. They really mean "folder create allowed" and "folder upload allowed", and the old names hide that.

I am renaming the companion fields to `folderCreateAllowed` and `folderUploadAllowed` instead of adding aliases beside them. Two names for one fact is what made this confusing in the first place. The same cleanup also replaces the old `deepLinkPath` getter and setter that wrapped `refreshToken` with a real field. I am also renaming other misnamed companion fields, such as `inBackground` to `multiSelectVisible`. Every reader has to move in the same pass: this fragment, the generic fragment's own 1015–1018 handling, the copy/move fragment's check on the own and shared-by-me sources, and the activity that assigns the flags and toggles `fileOption`. Other readers probably exist too, so the project needs a full search for the old names.

The logic itself must not move. Create stays tied to the create policy, and the three uploads stay tied to the upload policy. The network check still runs before the upload flag for 1016–1018. Both flags still default to true. The doc comment above `onPosition` should use the new names. A test should confirm that 1015 with create disallowed shows the restriction alert, and that 1016–1018 with upload disallowed do the same once the transfer check passes.